Restoring accounts from a backup file misbehaves in two ways. If the backup file is truncated or otherwise unreadable, the restore screen closes as if the import had worked, and the user gets no sign that it failed. If the user leaves the restore screen and comes back while an import is still running, the import can start a second time. A failed restore should leave the existing accounts in place and show the restore-error message. Leaving and returning to the screen must not run the import again. Accounts in a backup that have no group should be restored into the default group.

Right now `AppUpdaterActivity.onResume` switches on `command` every time it runs. For the load command it shows dialog 2 and starts a background thread that reads the backup from `AppUtils.getAppStorageDir()`. Nothing stops that code from running again. Each resume, including one after a plain pause, can start another import thread on the same file. Inside the thread there is only a `try`/`finally`. The `finally` calls `UpdateScheduler.runAccountSync` and always sends message 2. So when the parser throws on a broken file, the exception leaves the thread, and the handler still receives the same message a successful import sends. The user never sees `backup_restore_error`.

I want the smallest fix that keeps the current flow. For the repeat import, I'll add an instance flag that `onResume` checks and sets before its switch, so the command runs once for each activity instance. Moving the work into `onCreate` is another option, but the dialog and thread setup live in `onResume` and may depend on running there. A guard is narrower and behaves the same for every command. For the failure case, I'll add a local `restored` flag that is set only after the import call returns. I'll catch `Exception`, log it, and leave the `finally` in place, so the dialog still closes and the activity still finishes. The `finally` will send message 2 on success and a new message number on failure. The handler case for that new message dismisses dialog 2, inside a try because the dialog may already be gone, and shows `backup_restore_error` as a long toast. I also need to check how the existing success case ends: the activity has to reach finish on the failure path too, or the screen will stay open.

One edge case is how much a broken file changes before the parser gives up. The requirement is that the existing accounts survive. I still need to check whether the import callbacks delete or replace accounts before the whole document has parsed. If they do, a truncated file could wipe data even though the error toast now shows. `runAccountSync` still runs in both cases, which seems fine because it only syncs whatever is in the database.

For accounts without a group, I need to read the import callback to see what it does when the `group` attribute is missing. It should resolve to the default group, whose name is empty in `GroupDao.getGroupMap`, and not fail or make a stray group. If it doesn't do that now, I'll fix it there.

The tests go into `AppUpdaterActivityTest`, with a small helper that writes raw XML into the app storage directory. First test: an unclosed `<accounts>` document restored over an existing account named "Velcom". It pins that "Velcom" is still the only active account and that the latest toast is the restore-error text. Second test: a backup with one grouped account ("Work") and one ungrouped account. It checks each restored account's group name through `GroupDao`, with "" for the ungrouped one, and that there are two active accounts.

The third test is timing-sensitive. It first stores a backup with command 3, then builds the activity with command 2 and that file, and calls pause and resume. It waits until the activity is finishing. Then it idles for up to a second to give any second import time to post its own toast. It asserts that exactly one toast appeared and that "Velcom" is still the only account. Each import ends with a toast, so the toast count is a reliable way to count imports without reaching into the thread.